The red packet winner list dialog builds its loading spinner from its own animated-WebP classes, while the other room dialogs build the same "loading.webp" spinner in several different ways. Every dialog should show this spinner through the one shared animation library, so there is a single dependency to maintain.

Right now RedPacketWinnerListDialog shows its spinner through animloader.AssetLoader and animdrawable.AnimatedDrawable. It gets the context from RoomDataCenter's controller.mContext, wraps the "loading.webp" asset in the loader, builds the drawable from it, and sets that on loadingView before making it visible. If the context is gone, the chain stops and nothing is shown. The other dialogs do the same job through yet more wrappers: AssetWebpLoader in several packages, and calls like z6.a(y6.a(...)) whose names say little. I want all of them on com.github.penfeizhou.animation, using AssetStreamLoader with WebPDrawable.

In this file I only swap the two imports and the two constructor calls. I keep the null-context behaviour and the existing comment about hideLoading as they are, so the fix does not change control flow. The other dialogs get the same swap. After that, the old helper classes and their build dependency probably have no users left, but I still need to check. A check should confirm the spinner still animates from assets and that nothing is shown when the context is null.